Every call to the SDO factory in our processors and helpers wraps its result in a cast back to the class that was just passed in. The casts add noise and warnings. Requesting an SDO by class should give back that type directly, with no cast needed.

Today `ParameterBuilder` writes `(WriteEntity) sdoFactory.create(WriteEntity.class)`, and the same pattern repeats across the processors. I plan to have `SDOFactory.create` return the type named by its `Class<T>` argument, which makes every one of these casts redundant. The `(DataObject)` cast on `dataFactory.create("urn:co-ors.informatica.mdm", coName)` and on the `CopyHelper` copy in `KeysAndOverridesMerger` goes as well. Those calls already give back a `DataObject`.

I'm not suppressing the warnings or adding a typed wrapper per class. With a generic signature the compiler checks the call sites and inserts the checkcast itself, so behaviour doesn't change. Some casts stay: `(CompositeObjectBase) updateCoObject` and `(WriteEntityReturn)` on the invoker result are real narrowings from a wider type. Every caller of `create` across the project needs the same cleanup. A test should confirm that the write-entity parameters and the change-summary logging for a new CO root still work as before.